The binding for the 80C form screen exposes only its original views. Newer code that drives this screen expects a content container it can show or hide, plus the progress indicator and list under the generic names `progressView` and `recyclerView`. Without these, callers must reach into the screen's views by hand or fail to compile against the binding. The binding should provide all three as non-null references. If the layout lacks the content container, bind should fail immediately with its usual missing-view error rather than failing later.

Today `Form80cBinding` holds `btnSave`, the nested `layoutError` and `layoutToolbar` bindings, `progressBar`, `rv80C` and `tvMaxLimit`. `bind` looks up each id in turn inside the `missingId` block and breaks out when one is absent. After the block it turns the last id into a resource name for the exception. Nothing refers to the content area as a whole, and the progress bar and list are reachable only under their screen-specific names.

The content container is a genuinely new view. I'll look it up by `R.id.content_view` as a plain `View` and check it like the others, so a missing container still breaks to `missingId` and is reported by name. That means importing the app's `R` and adding one constructor parameter. The two generic names are not new views. They are aliases assigned in the constructor to the existing `progressBar` and `rv80C`, which avoids repeating lookups for the same ids. The bottom-sheet attendance binding gets the same treatment, with its `recyclerView` aliasing `rv`. Typing the container as `View` keeps it open to whatever element the layout uses.

The public constructor gains a parameter, so any caller that builds the binding directly, rather than through `bind` or `inflate`, probably needs updating, and I should check for those. The layout must actually declare `content_view`, or every bind throws. A test should inflate the real layout and assert that `contentView` is non-null, that `progressView` is the same instance as `progressBar`, and that `recyclerView` is the same as `rv80C`. It should also bind a layout missing the container and expect an error naming that id.